The review tab view models start their paging coroutines through an in-house builder helper instead of the standard kotlinx.coroutines builders. Every coroutine launch site should go through the library's own builders, so the in-house helper is no longer needed and behaviour stays consistent with the library.

Today TotalReviewViewModel starts either UsersReviewsFirstLoader or UsersReviewsLoader through CoroutineBuildersKt.async in viewModelScope. Which one runs depends on whether totalReviews currently holds null. The four-argument form passes null for the context and 3 as a mask, so the helper probably fills in defaults. The same helper is used the same way in the other view models: EntryViewModel, EditorViewModel, OrderCancelSelectViewModel, the payment, delivery, report, product inquiry and review filter models, and the writable review tab. So the switch has to happen everywhere it is called, not just here.

I want the library's own entry point, BuildersKt.async$default. It takes receiver, context, start, block, mask and a trailing marker. Context and start stay null, the mask stays 3 and the marker is null, so defaults apply for both. The null check and the choice of loader stay exactly as they are. A test should confirm that a null list runs the first-page loader and a non-null list runs the next-page loader.